The file adapter's bind code reads the row position back out of the select icon's view tag and keys the selection sparse array with that copy. This roundabout step hides the fact that the key is simply the bound position. The selection logic should read plainly.

Right now, while binding a row, I set icSelect.tag to position. Then I cast the tag straight back to an Int into currentPosition and use that value to put into or delete from selectedPositions. A few lines later I read selectedPositions with position itself to set isSelected. So currentPosition always equals position, and it adds a cast that could only fail if something else wrote the tag in between. It also makes the reader wonder whether the two keys can ever differ. I'll drop currentPosition and key selectedPositions directly by position. I'll keep setting the tag, since other code, probably the click handling, may still read it; that needs a look before I touch it.

Behaviour stays the same. Every bind rewrites the entry from item.selected, so recycled views don't carry over another row's state. A test should bind rows with mixed selected flags, rebind a recycled holder to a different position, and check that isSelected matches that item's flag.